The account-change dialog's button constructor takes a texture and an engine argument whose types have unclear names. This makes the code hard to read. It should use the same readable type names the other buttons and dialogs use now, and the login-id check should match the renamed SaveManager accessor.

AccountMenuButton inside ChangeLoginDialog takes its tiled texture as td.c_2 and its engine as vd.c_2. Other buttons are moving to geometry.TiledTextureRegion and scene.SceneContext, including NewsNavButton, SwitchButton, GardenPlotButton, DecorBuildButton and UtilityScreenButton. If this constructor keeps the old names, the callers and the superclass probably no longer line up, and the file may not compile. The same applies to the id check. It rejects input that is null, that is not exactly 22 characters, or that, lowercased, equals the current id from SaveManager.getLoginId(). That accessor is now SaveManager.getMyGameId(), so I call it by that name.

I only rename. The off-screen start position, the fail sound, the 22-character rule and clearing busy on a rejected id all stay as they are. I still need to check that getMyGameId returns the same id getLoginId did. A test should confirm that entering the current id, in any case, is still rejected.